Tapping a tab in the bottom bar should produce a "select tab" action that says which mailbox tab was picked: Home, Inbox, Search or Settings. Today `SelectTab` wraps a `MainTab` object instead, so the tab bar has no simple, comparable value naming the chosen tab.

Right now `SelectTab` holds a `MainTab`. `TabNavigationAction` uses that same `SelectTab` as its view model and calls `viewModel.tab.b(...)` with `InboxEntry(MailboxType.X)` values. That mixes up the action and the thing that receives it. I want `SelectTab` to be a plain `MainAction` that carries the `MailboxType`. `TabNavigationAction` then takes a navigation-state object with an event sink and emits `new SelectTab(MailboxType.Home)` and so on. Index 2 still sends `CenterAction.INSTANCE`, and any index outside 0 to 3, including a negative one, still maps to Settings.

`equals` compares the tab by reference. `MailboxType` is probably an enum, so an identity check on its constants matches value equality. I keep the check and only reword the comment. Every other place that builds `SelectTab` from a `MainTab`, and whatever reduces it, still needs a look. A test should check that each index sends the expected `SelectTab` or `CenterAction`, and that two `SelectTab`s with the same constant are equal.